Two screens in the app, the web page viewer and the token test screen, have no coverage because nothing in the app navigates to them, so the existing flow-driven tests never reach them. A regression there, such as a broken manifest entry, a page that never loads, or a token dump missing fields, would go unnoticed. I want the safety test suite to open each screen the way the system would from its manifest entry and check what it shows. The repeated CNIC search in the dashboard test should also start from an empty field.

The safety tests drive the app through real user paths: a driver advances time, tracks the current activity, and assertions read the screen text. That works for anything reachable by taps, but the web viewer and the test screen are never started by any other screen, so no test ever constructs them. The obvious shortcut is to instantiate them directly with Robolectric's activity builder. I'd rather not, because that skips the manifest. I want the test to fail if the activity isn't declared or can't be resolved, which is the actual way these screens would be reached.

So I'll add a small helper that copies the caller's extras into an intent, sets the class name against the application, asserts the package manager resolves it, starts it from the driver's current activity, runs the driver for a second, and checks that the current activity has the expected class. It returns that activity so the test can reach its binding. Going through startActivity keeps it consistent with how the driver already tracks screen changes.

For the web screen I pass a title and a url pointing at a static asset on the fake backend. The test should pin down that the title appears on screen, that the WebView's last loaded URL is exactly the one passed in, that JavaScript is enabled, and that the back button finishes the activity. For the test screen there are no inputs. It reads a token and writes its parts into two text views. I'll assert the first view contains each labelled field (body, claim, audience, isExpired, issuer, subject) and ends with the signature followed by the subject, using the values held by the screen's jwt object. The field names there, q and p.b, are unclear, but they're what the object exposes. The second view should begin with "Headers : {". Checking the labels and the trailing values, rather than the whole text, keeps the test from depending on the exact token contents or on timing fields like expiry.

In the existing dashboard test, the second CNIC search sets new text right after a "no record" result. I'll clear the field first so that whatever listens to edits probably sees an empty state before the new number, and the second search doesn't depend on how the first one left the field. The two new screens also need their imports.